In the image pager, a page's image is sometimes not zoomed to fit once it finishes loading. This happens when the image arrives after the neighbouring pages have been built. The page on screen should always get its image fitted when the load completes, whatever the build order. The favorite pager has the same problem and needs the same behaviour.

Today, when a load completes, PagerImageLoadListener calls update() on adapter.pagerActivity.photoAttacher. That field probably holds whichever attacher the adapter made most recently. The pager builds neighbouring pages ahead of time, so by the time a slow image arrives, the field may point at another page's attacher. The wrong attacher gets refreshed, and the shown image keeps an identity matrix. The fix is to capture the attacher in the constructor. The adapter sets the activity field just before it creates the listener, so at that moment it belongs to this page. I keep that copy and call update() on it when the load completes. I could instead look the attacher up from the view at completion time, but the activity field gives no way to map back from a view. Capturing it is the smallest change.

FavoritePagerImageListener shares this flaw and needs the same capture. A test should load images no other test has cached, so they arrive after the first layout. It should then check that the shown page's image matrix is not identity, both on the first page and after swiping.